MonitorAlarmFragment's content-view setup relies on null checks and errors whose names give no hint of what they do, and it carries a bare annotation with no apparent purpose. It should use the standard, self-describing Kotlin runtime checks, matching the other fragments, so the code is readable and maintainable.

Right now createContentView calls Intrinsics.d on the inflater, Intrinsics.a on the inflated view and Intrinsics.b("successView") on the fallback path. From the names alone nobody can tell which is a parameter check, which is an expression check and which throws. The class also carries an argument-less @Metadata annotation, which probably adds nothing. FindFragment, DeviceFragmentClickListener and DevicePhotoAdapter are getting the same treatment, so this fragment should follow the same pattern.

I am mapping each call to its descriptive counterpart while keeping the argument strings as they are. Intrinsics.d becomes checkNotNullParameter, Intrinsics.a becomes checkNotNullExpressionValue, and Intrinsics.b becomes throwUninitializedPropertyAccessException. I am also dropping @Metadata and its import. Behaviour should not change: the layout is still inflated with attachToRoot false, stored in successView and returned. The null fallback after the assignment is practically unreachable because the expression check already throws on null, but I am keeping its structure. A test should check that createContentView returns the inflated view and assigns successView, and that a null inflater fails with a message naming "inflater".